The browseRunningServices code builds its pipeline strings through a roundabout pattern: a new StringBuffer, an append of an empty string, an append of the value, then toString. It does this for the error messages about the 'id' parameter, the per-service counts (call, exception and aggregated) and the paging values. The pattern is noisy, hard to read and needlessly synchronized. I want these spots rewritten as plain string concatenation so they read clearly. The resulting strings must not change in any way. The same cleanup is under way in other classes, and this class should match.

Today the id error messages, the counts and the paging values put into the pipeline in this class go through a throwaway StringBuffer. For an unparseable or invalid id, xErrMsg is built from "Invalid 'id' value: '", the raw xIdStr and "'.". For an id outside 1 to xBS.serviceNodes.length, the message is "'id' out of range: '" plus xId plus "'.". The counts cc, ec and ac come from xSD.callCount, exceptionCount and aggregatedCount, each appended after an empty string. setPaging does the same with state.pageCount and pageNumber. The output is correct. The trouble is that it is verbose, and StringBuffer brings synchronization that a local temporary never needs.

I plan to replace every one of these with ordinary + concatenation, and to write the numeric ones as "" + value. The compiler lowers that to an unsynchronized builder, and a reader sees at a glance what string comes out. String.valueOf would also work for the numbers. I am keeping "" + value because it is closest to the existing intent and matches how the sibling classes are being rewritten: AbstractTreeScriptHelper builds its variable names as prefix + index, and util now builds its subdir path by concatenating separators. Staying consistent across those files matters more to me than the small difference between these styles.

The edge cases are about keeping output identical. If xIdStr were null, concatenation would give "null", exactly what StringBuffer.append(String) gives. The earlier branch probably rules that case out anyway, but either way the behaviour is the same. Numbers convert the same way in both forms, and the quoting and the trailing "'." stay as they are. The missing-parameter message is already a literal and needs no edit. I should also check that no StringBuffer import in this file goes unused afterwards. In the class I am editing, the other StringBuffer uses are all fully chained temporaries like these.

This cleanup adds no new behaviour, so a test only has to fix the existing output. For non-numeric and out-of-range ids it should check the exact message text. For a valid id it should check that cc, ec and ac hold the decimal renderings of the counters, and that pageCount and pageNumber match the BrowsingState and the requested page.